The binding class for room_member_group_owner_view_head still depends on a project-local `binding` package for its `ViewBinding` interface and view-lookup helper. Its sibling binding classes use a different local package, `viewbinding`, and are all being moved onto the AndroidX view-binding library. This class should move with them, so that every binding class shares one interface and one lookup helper. Until it does, the in-house copies cannot be retired and callers see two unrelated `ViewBinding` types. Behaviour must stay the same: the same eighteen views, the same lookup order and the same missing-view error.

Today `RoomMemberGroupOwnerViewHeadBinding` implements `binding.ViewBinding`. Inside its `missingId` labelled block it resolves each child with `binding.ViewFinder.findChildViewById(rootView, id)`. Before each lookup it assigns `id`, and if a result is null it breaks out of the block so the ID can be reported. Most lookups carry an explicit cast to the field type: `ConstraintLayout`, `ClubRankLevelSignView`, `RoundImageView`, `CustomTextView`, and `CustomStrokeTextView` for `tvRoomMember`. `bottomLine` is kept as a plain `View`, so it needs no cast.

The sibling binding classes import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and are being switched to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This file is the odd one out, with its own `binding` package. If it stays put, the project keeps a third copy of the same contract. Code that treats bindings generically through the AndroidX interface also would not accept this class. The fix is to make it implement the AndroidX interface and resolve views through `ViewBindings.findChildViewById`, which is the same swap the other classes get.

I could also remove the explicit casts, as the sibling classes do. They rely on the helper being generic, and their comment says the declared type becomes the cast target. I'll keep the casts here. With a generic helper they are redundant but harmless, and the comments in this file describe them directly. The note that a mistyped container throws `ClassCastException` instead of the missing-view error still holds either way. So does the note that changing `tvRoomMember`'s type means changing both the cast and the field. Keeping the casts also keeps this change to a pure import and call-site rename, which is easier to check.

The edge cases are the ones the file already documents, and they should come through unchanged. Lookup order decides which ID is reported when several views are missing, so I leave the order and every `id = R.id...` assignment exactly as they are. I also need to confirm that `ViewBindings.findChildViewById` behaves like `ViewFinder.findChildViewById` in the ways this code depends on. It must return null, not throw, when the ID is absent, or the `break missingId` path never runs. It should also search the descendants of `rootView` the same way. Both helpers search by ID, so this is probably the case, but I still need to compare the two implementations before I drop the local copy. The `getRoot()` contract required by the interface should also stay compatible.

Beyond this file, the other binding classes are being converted at the same time. The module needs the AndroidX view-binding artifact on its classpath, and I still need to check the build setup for that. Once nothing imports the `binding` package any more, I'd like to delete it. I should search first for remaining users, including anything that declares parameters or fields as `binding.ViewBinding`. Those would stop accepting this class once it implements the AndroidX interface instead.

A test should inflate room_member_group_owner_view_head and call `bind`. It should assert that all eighteen fields are non-null and have the expected types. It should also check that `getRoot()` returns the inflated root. A second case should bind a root that lacks one of the IDs, for example `tvRoomRankTag` or `bottomLine`, and assert that the failure names that ID. A third could remove two IDs and confirm that the one looked up first is the one reported. That pins down the ordering after the helper swap.